The publish popup's button list carries no element type, so any code that wants to show a button's label or follow its link has to check or cast each item itself. Each button should come through as a typed entry carrying its display text and the URL its tap hands to the callback, so popup code can read them directly.

Right now PublishPopupInfoVo keeps btnInfos as a List<?>, and its getter and setter use the same wildcard. The image fields are plain strings, but nothing says what a button is. Whoever renders the popup has to guess at the element shape. A button needs two things: the name shown on it and the jumpUrl passed to the callback when it is tapped. I will add a small static nested class holding those two strings, with getters and setters in the same style as the outer VO. I will mark it @Keep, because the JSON mapper probably fills it by reflection and shrinking must not strip or rename its fields. Nesting it keeps it next to the only VO that uses it, which matches how RespRecommendSomeInfosVo gets a typed RecommendInfo. I considered a generic map per button, but that would keep the guessing.

The field, getter and setter all change to List<BtnInfo>. Any callers that cast items still need a look. A button may come with a missing name or jumpUrl, so readers should handle null. A test should parse a sample payload and check that each button's name and jumpUrl land in the typed list.